The work-scheduling helpers in package sa.fl are reached through the WorkScheduler singleton, so every caller is tied to that object. They should be plain package-level functions, with every call site, including the profile screen's cloud backup start, updated to call them directly.

Today ProfilePresenter.startCloudBackup calls WorkScheduler.enqueueRecurrentCloudBackup(14, CreateCloudBackupWorker.createWorkRequest()) through the object. Once the scheduling members live at the top level of sa.fl, that object reference no longer resolves. The fix here is small: import enqueueRecurrentCloudBackup from sa.fl and call it unqualified, keeping the 14 and the worker's own request exactly as they are. I won't keep a forwarding WorkScheduler wrapper for old callers. Every caller moves to the package-level calls anyway: the receivers, presenters, workers, MessageSender and the update helpers. A leftover shim would only keep two ways to do the same thing.

One thing needs a look. BootCompleteReceiver passes 14L and CreateCloudBackupWorker.costumeRecurrenceTimeUnit, while this presenter passes an Int and a work request. The package-level function, or its overloads, has to accept both argument forms, or one caller will stop compiling. A test should check that startCloudBackup still enqueues the recurring backup with 14 and the request from createWorkRequest.